The anchor-picking step of registration no longer builds against the current reporting and home APIs. The "change batch" failure report and the "start experience" report use argument names the reporting helper doesn't accept, and the jump back to the home screen calls a method the home manager doesn't have. Both reports and the return home need to work again.

In the error branch of the anchor load, the view model reports event 28 with status 3 and passes the failure text as `errMessage` alongside `errCode`, then calls `navigateHome()`. Other registration callers now pass `errMsg`, so I rename the argument to match. The "start experience" report, event 29 with status 2, sends the selected-anchor JSON under `errParams`. That is the wrong slot for a success payload. I move it to `chooseAnchor`, though I still need to confirm that `StatHelper`'s signature really names that parameter.

`navigateHome()` calls `goHome()` on `IHomeMgr`, and that method isn't declared there. A ViewModel has no Context, so I don't want to start an activity from here. Instead I add `openHome()` to `IHomeMgr` and implement it in `HomeMgr`: it takes the top context from `BaseApp.gStack` and calls `IHomeModuleSvr.gotoMain`. If there is no top context, nothing opens. That edge case is acceptable. A test should check three things: event 28 carries `err.message` and the code, event 29 carries the gson string, and the error path ends in `openHome()`.